The project does not compile: in the data binding mapper, the layout-tag lookup in getLayoutId and the lookup in convertBrIdToString hand back values that are not accepted as an Integer and a String. The build should succeed again, with lookup results unchanged.

Right now getLayoutId assigns LayoutIdMap.layoutIds.get(tag) straight to an Integer, and convertBrIdToString assigns BindingIdNames.idNames.get(localId) straight to a String. The compiler rejects both assignments. The likely cause is that these maps are declared without type arguments, so get returns Object. I could add generics to the map declarations. But those holders probably get populated elsewhere in the same generated-style structure, and I'd rather not retype them and chase every put.

So I'll put an explicit cast at each of the two lookup sites. The null handling still holds: casting null to Integer gives null, and the existing tmpVal == null check still maps a missing tag to 0. A null name also still passes through as null. A test should check that a known tag returns its id, an unknown tag returns 0, and a known BR id returns its name.